The divider builder is configured under several different method names across screens (sizeResId, sizeRes, setSizeRes, setDividerSize, and similar for colour and margin). This makes call sites hard to read and keep consistent. All screens should use one uniform set of builder method names.

In this fragment the DividerDecoration.Builder is configured with sizeResId, colorResId and marginResId, plus showLastDivider. Other screens reach the same options through other names: sizeRes/marginRes/colorRes, setDividerSize/setDividerMargin/setDividerColor, setSizeRes, margin(0), and visibilityProvider for skipping items. The cause is probably an inconsistent builder API. I am settling every call site on one naming: setHeightRes, setColorRes, setMarginRes, setMargin, and setSkipCondition. Keeping any of the old names as aliases would leave the mix in place. The new names must therefore exist on the builder, and every call site must move over to them, including the SpacingItemDecoration use in RecommendTopicAdapter. Some further files not yet covered probably need the same switch.

Here the mapping is one to one. The same dimension, colour and margin resources stay, and showLastDivider is untouched, so the divider should look exactly as before. Builder calls on the casted chains that mix in includeEdge also need to compile and keep their current behaviour. A test should check that a built decoration reports the same height, colour, margin and last-divider handling as the old chain.